The offline notification scheduling code passes its PendingIntent flags as a bare integer literal ORed with a named flag. Nobody can tell what it means without converting the number by hand. I want it to read clearly with named flags and behave exactly the same.

Right now the broadcast PendingIntent for request code 600 gets 1140850688 | PendingIntent.FLAG_UPDATE_CURRENT. In hex, 1140850688 is 0x44000000. That is PendingIntent.FLAG_ONE_SHOT (0x40000000) plus PendingIntent.FLAG_IMMUTABLE (0x04000000). FLAG_UPDATE_CURRENT is 0x08000000 and overlaps neither. Spelling out FLAG_ONE_SHOT | FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT therefore gives the same bit pattern. Alarm scheduling, the fixed 600 slot and the one-shot behaviour all stay as they are. I keep the existing combination rather than "cleaning it up". Dropping FLAG_ONE_SHOT or FLAG_IMMUTABLE would be a behaviour change, and that belongs in its own decision.

The same cleanup applies elsewhere. In AlarmReciever, 201326592 decomposes to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. In HomeActivity, the comment that explained the literal becomes redundant. A test only needs to pin down that the computed flag value still equals 1140850688 | FLAG_UPDATE_CURRENT.